The sync sweep on the LiveDeviceInfo cache is unreliable. Clearing the update flag and deleting stale rows each run on their own thread, so a delete can run before the flag is cleared, or a fresh write can land between the two steps. Two quick upserts for the same id can both insert. Passing an empty condition map to the sweep produces SQL that will not parse. Lookups that find no row leak their cursor. Instances opened on different database names interfere with each other. Writes should happen in the order they are called, and these cases should simply work.

Every write path in this class starts a fresh thread with new Thread(...).start(): both checkOldData__db overloads and the map overload, the three deleteOldData__db variants, insert__db, updateAll__db and update__db. Nothing orders those threads. The doc comment on checkOldData__db even says the caller must sequence the two sweep steps, and nobody can do that from outside. upsert__db is worse: it runs count__db on the calling thread and only then hands the update or insert to a new thread. Two upserts for the same id in quick succession can both see a count of 0 and both insert.

I want every write to go through one shared single-thread ExecutorService, held as a static final field. That gives FIFO ordering for free. A checkOldData__db followed by deleteOldData__db runs in call order, and an insert queued before the sweep finishes first. I am keeping it static rather than per instance so that two LiveDeviceInfoDb objects also serialize against each other; they write the same TABLE. A synchronized block or a lock around each write would also stop the overlap, but it would not keep the order the calls were made in, and that order is the whole point for the sweep.

For upsert__db, moving the count inside the executor task is what closes the race. The count and the resulting write then run on the single writer thread, after everything queued earlier and before anything queued later. I can't just call update__db or insert__db from inside that task. Those would queue yet another task on the same executor, and the gap between the check and the write would come back. So the task does the update (inside a transaction, with "id = ?" and the content values from getContentValues) or the plain insert directly. The parameters become final so the anonymous Runnable can capture them. count__db is now called from the executor thread, which should be fine since it only reads, though I should check it doesn't rely on anything tied to the caller's thread.

DATABASE_NAME is static today, so constructing a second instance with a different name probably redirects the first instance's queries and writes too. Making it an instance field fixes that. TABLE stays static. I also need to look at where DATABASE_NAME is assigned, to confirm it's only written through an instance.

Two smaller fixes go alongside. getWhere returns "" for an empty map. The map overloads of checkOldData__db and deleteOldData__db blindly append " AND " plus that string, which leaves a dangling AND. I'll build the where clause and drop the AND part when it's empty, so an empty map means "every row", matching what updateAll__db already documents. get__db and the key/value lookup only close the cursor on the found path. When moveToFirst fails, the cursor should be closed before falling through. The doc comments on these methods and on getWhere need updating to match.

Tests should pin down several things. A checkOldData__db immediately followed by deleteOldData__db must delete only rows that were not rewritten in between. Two upserts for one id fired back to back must leave exactly one row. The empty-map overloads must run without a SQL error and affect all rows with the matching flag. A not-found lookup must return null and close its cursor. Two instances on different database names must each read and write only their own database.